Several shell behaviours are either wrong or not checked today, and the shell tests should pin each one down. When the game turns on the SDK's debug flag, logging should actually come on, not only the flag. The direct Play Store action should open the store page for the given package and report true when it does. The app's reported version name and code should match what the manifest declares. If the launcher is destroyed and launched again in the same process, the SDK core's results should still reach the game exactly once each, with no duplicates from the old launcher.

Right now the debug-flag job only checks that `D.b.INSTANCE.a().r()` turns true after the game writes `StringConstants.constant32`. That is just the flag. Whether `Logger` follows it is never checked. I plan to have `D.a(enabled)` also call `Logger.setEnabled(enabled)` so the flag and the logging stay in step. The test then needs `Logger.INSTANCE.isEnabled()` to be true after the same write. Otherwise a build could keep the flag and logging apart without any test failing.

The result-push job has a gap too. It checks the server-time event with `contains`, so an event delivered twice still passes. The case I care about is a relaunch in the same process: launch, pause, stop, destroy, then launch again. If the destroyed launcher's handler stays bound, `core.serverTime(1234L)` probably reaches the game once per launch. I want the job to launch twice first, with a full teardown in between. Then it should count the matching entries in `game.pushed` and expect exactly one. I keep the `contains` check for the success event and the show-event check at the end as they are. The point is that teardown unbinds the handler. That matters more than stopping a second bind on the next launch.

I am adding two small checks next to related jobs. One goes in the job that already opens the channel page. `AppActionHelper.openPlayStoreDirect(app, "com.example.arcade")` should return true, and the next started activity should carry `market://details?id=com.example.arcade`. The other goes in the launch-time job. `AppStatsManager` should report version name "1.0" and version code 1, the values the test manifest probably declares. I should confirm those values against the test manifest before I rely on them.

This needs imports for `AppActionHelper`, `AppStatsManager` and `Logger`. The relaunch depends on `launch()` and `controller` behaving correctly when used twice in a row, so I need to look at how `launch()` rebuilds the controller. I also need to check that the destroy path in the launcher really unbinds whatever it registered on `EventHub2`. If it doesn't, the exact-count assertion will fail, and it should.